When a saved 26QB entry is reopened for editing, the seller's post office selection is not restored the way the address, contact and PAN details are. The stored post office should be shown and kept, so the user does not have to pick it again or lose it.

In the edit path, the fragment sets isPanPrefilled, isContactPrefilled and isAddressPrefilled to true and then calls loadAddressByPinCode with the seller's stored pincode. Those flags probably tell the pincode-lookup handling to keep the saved values rather than reset them. The comment nearby says the district, area and post office fields show stored descriptions, with the codes kept separately. Nothing marks the post office as prefilled, so when the pincode lookup returns and the post office list is populated, the saved choice is probably overwritten or cleared.

I'll add an isPostOfficePrefill property next to the existing flags and set it true in that same edit block, before loadAddressByPinCode runs. I'm giving post office its own flag rather than reusing isAddressPrefilled, because the post office list probably loads at a separate step and needs its own one-time handling. The code that fills the post office list still needs to check this flag, keep the stored selection, and then set the flag back to false. If it is not cleared, a later pincode change by the user would wrongly keep the old post office. A test should open a saved entry and check that the post office survives the pincode lookup. It should also check that changing the pincode afterwards resets the post office.